In the group voice call screen, the proximity sensor is not active when the screen resumes and the earpiece is in use, so the display is not handled when the phone is held to the ear. The mute and speakerphone buttons also do not show the call's current state when the screen opens. Both should match the real call state.

Right now `onResume` in `RtcGroupVoiceActivity` only calls `super.onResume()`. Nothing re-arms the sensor listener after the activity returns to the foreground, even though earpiece mode relies on it. My fix is to call `mSensorListener?.onResume()` in `onResume`, and only when `presenter.isSpeakerphoneEnable()` is false. With the speakerphone on, the phone is not held to the face, so the sensor stays off. The safe call covers the case where the listener has not been created yet. I still need to check how the listener is paused in `onPause` or `onDestroy`, so that register and unregister calls stay balanced.

When the views are wired up, the mute and speakerphone buttons are found and given click handlers, but their initial appearance is never synced with the presenter. I'll call the existing `initCurStatus()` right after `mTvSpeakerphone` is assigned, before the click listeners are attached, so that all three views exist when it runs. Tests should cover two things. Resuming in earpiece mode should activate the sensor listener, and resuming in speaker mode should not. The buttons should also reflect an already-muted or speakerphone-on call as soon as the screen opens.